Several activities, including the notification screen, use bare magic numbers where Android defines named constants. Examples are -1 for a dialog's layout size and hex strings or raw ints for colours. The code should read clearly and keep exactly the same behaviour on screen.

In Noti_Fragment, the no-date dialog is sized with setLayout(-1, -1). A comment is needed just to explain that -1 means MATCH_PARENT. In the list adapter, rows whose closedFlags entry is 1 get their white background from Color.parseColor("#FFFFFF"), which parses a string at runtime for a value that already exists as a constant. I plan to use ViewGroup.LayoutParams.MATCH_PARENT, which is -1, and Color.WHITE, which is 0xFFFFFFFF. This keeps the values bit-for-bit and lets the code speak for itself. The comment about -1 can probably go, though it is harmless if it stays. I need to check that ViewGroup is imported in this file.

I leave the "#B2DFDB" teal row colour as it is. No framework constant exists for it, and turning it into a resource is a separate change. The same cleanup is running across other activities, with Color.BLACK and Color.WHITE for the night-mode backgrounds and WindowManager flags and Build.VERSION_CODES for raw ints. A test only needs to confirm that the dialog still fills the screen and that opened rows stay white.